Several names in this audio player activity say something other than what the code does, which makes it easy to misread. The method that ends a track-info lookup is called setTrackInfoTexts. The check for a URI that differs from the last bad one is called isNewBadHtml. The playlist sync pass keeps the streaming and downloading policy results in variables called cacheAllowed and queueAllowed. The track-info dialog keeps its section headings in a variable called divider. I want each name to say what it holds or does, with behaviour left exactly as it is, and I want the sibling audio activities to use the same names.

Right now the method that clears trackInfoTask and pendingItem is called setTrackInfoTexts. Its own Javadoc says it ends the track info lookup, and it sets no text at all. The private helper isNewBadHtml returns true when the URI is non-null and differs from lastBadHtml. So it reports that a URI is new, not that it is bad, and at the live-stream call site the word "bad" reads the wrong way round. It gates starting a MetadataFetchTask. Nothing is actually broken in either case, but anyone reading these call sites has to stop and check the body.

The same problem runs through the rest of the file. In the playlist sync task, cacheAllowed holds NetworkPolicy.isStreamingAllowed() and queueAllowed holds NetworkPolicy.isDownloadingAllowed(). Each name describes one use of the value instead of the value itself. The boolean currentItem looks like an AudioItem but only records whether this row matches the service's current item. In the track-info dialog, divider holds the views for artist_heading, album_heading and the other headings, while rule holds the line views. That naming swaps the two roles. In the playback path, playIntent2 is a PendingIntent that wraps playIntent, and the "2" hides that difference.

I'm treating all of this as a rename only. I could rework the logic while I'm in here, for example merging the repeated heading, rule and text blocks into one helper, or pulling the duplicated cached-flag checks together. That would make the change much harder to review, and the sibling activities need these same names too. Audio219550 and Audio219552 use setTrackInfoTexts for the same thing, and Audio219550 uses cacheChecked and queuedDownloads for the two policy flags. So I'll use the same names here and there: endTrackInfoLookup, isNewHtml, allowStreaming, allowDownloading, isCurrentItem, heading and playPendingIntent.

I need to watch scope as I go. heading is assigned again for each section of the dialog, so every reassignment and every null check has to be updated together, including the description section further down. The cached-flag checks inside the sync pass appear in two branches, and each one reads the streaming flag, so all four uses need the new name. The comment above the first check still talks about caching not being allowed. It describes the effect, so I'll leave it. The comment next to startDownload names the PendingIntent, so it has to follow the rename. isNewHtml is private and both of its calls are in this class. endTrackInfoLookup is package-private, so its callers probably include the stream-info listener class, and those need a look before this compiles.

Other files belong to the same effort. Audio219552 gets endTrackInfoLookup too, and its appNameResId field actually holds an accent colour. Audio219559 uses a variable called publisher for the year field. Audio219550 has a replaceActive flag that really means "same playlist". Those renames keep the names in step across the audio activities.

There's no behaviour to test beyond what already exists, so the main check is that everything compiles and every caller resolves. Still, a test should pin down that isNewHtml returns false for null and for a URI equal to lastBadHtml, and true otherwise. A second test should check that the sync pass still clears cached flags when streaming is disallowed, starts queued downloads only when downloading is allowed, and sets non-current PLAYING or STREAMING items to STOPPED.